When the gallery saves a wallpaper image to storage and the copy fails, the error is only printed. A partly written file stays on disk and the user is not told anything. The set-wallpaper paths also leave the asset stream open after use, and the media-store lookup cursor is never closed. Failed copies should leave no stray file and should tell the user, and these streams and cursors should be released every time.

In Gallery84551, the asset copy to outputFile sits in a try. Its catch only calls e.printStackTrace(), so a half-written file is left behind, and the user sees nothing. The scan broadcast is skipped. In the catch I'll delete outputFile and show the existing failed_to_set_wallpaper toast, the same one the other failure paths already use. The wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. That happens both in the direct path and in the fallback used when no ACTION_ATTACH_DATA handler is found. The cursor from the MediaStore query that looks for an existing row for the path is also never closed.

For the streams, I'll wrap setStream in an inner try/finally that closes is. The outer catch still handles the IOException and resets wallpaperPending. I'm not using try-with-resources, probably because of the project's source level, which still needs a check. I'll close the cursor right after the lookup/insert branch with a null check, because query can return null. The same fixes belong in Gallery84550, 84552, 84553 and 84554, with comments updated where they describe the old behaviour. The method still returns the intended file's URI after a failed copy, so callers can't treat a non-null result as proof the file exists. A test should force the copy to throw and check that the file is gone and the toast appears. It should also check that the asset stream is closed even when setStream throws.